The spreadsheet view controller class SD refers to many collaborator types by short, meaningless names. Examples are the sheet type, the book type, the action helper, the sheet-tab hit handler, the edit-bar controller, the pivot name source, and several exception types. Those types are being given descriptive names, and some are moving into new packages. SD has to follow them, or it stops compiling against the rest of the project. The result should read clearly to maintainers, and keyboard handling, editing, clearing, tab actions and pivot formula building should all behave exactly as before.

Right now SD imports CI.IC and W.GI. It types the active sheet as XH and the book as MI, and it keeps its lazily built action helper as S_2. It creates the sheet-tab hitter as TC and the edit-bar controller as TF. It also declares or catches ZA, TD, TG and CI.EF, and it reads CI.LS weight tables. None of these names says anything about its role. The types themselves are being renamed across the codebase, and some are moving into new packages. The other classes that depend on them, such as KC, YE and the pivot class XF, are already switching. So SD has to move with them, or it will no longer build.

The mapping I'm applying:
- XH becomes app.shape.Worksheet.
- MI becomes app.shape.Workbook.
- IC becomes app.core.LockableGroup.
- GI becomes app.pivot.PivotDataSource.
- ZA becomes app.shape.ErrorTypes.
- CI.EF becomes app.core.ResourceException.
- CI.LS becomes CI.WeightTable.
- S_2 becomes SheetAction, TC becomes DoubleClickHandler, TF becomes CompositeHitTester, TD becomes RangeException and TG becomes SheetException.

These last five are used without an import, so they probably stay in package T. I need to check that. In throws clauses and catch blocks I write app.core.ResourceException fully qualified. That is how KC and YE spell it, and it avoids a clash with any other ResourceException that might be imported nearby. CI.M_2, CI.MC.eGeneric and CI.R_2 keep their names.

Java has no type aliases. The other option would be to keep the old classes as thin subclasses or wrappers, but that would leave two names for every concept and cause casting trouble, because getSheet and getBook hand back the real objects. A straight rename is simpler, and it changes no behaviour. The logic of every method stays the same. editClear still throws on clearFlags bits outside the low three, and still ORs 0x4000 into lockFlags when clearFlags is 1. applyPendingRange still refuses a selection whose area count is not 1. The arrow-key paths still call getNextEdge with direction codes 0 through 3.

A few spots need care. The casts in the ctrl-arrow branches and in the pivot-formula code have to name Worksheet, or they become compile errors or unchecked mismatches. The private TabAction interface declares what run() may throw. The three anonymous implementations in onMoveTabs, onCopyTabs and onNewTab must declare the same exception, or the compiler will reject the overrides. getAction, getBook, getSheet and createEditBarController are public, so their return types change. Every caller outside SD that stored results in variables typed with the old names also needs updating, and I still have to check each one. actionHelper is transient, so changing its declared type has no effect on serialized state.

Some things I can't settle from here. Whether getSheetViewInfo, RG and the weight-table lookup on the group return the renamed types depends on the rest of the rename. The claim that the group exposes a weight table through getWeightTable on LockableGroup also needs a look.

For testing, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, behaviour tests should stay green without any edits:
- editClear with an out-of-range flag raises ErrorTypes carrying eGeneric.
- applyPendingRange over a multi-area selection raises SheetException with eOnlyOneArea.
- Ctrl-arrow navigation lands on the same edge cells as before.
- Renaming, moving, copying and adding tabs still show errors through view.showError when the book rejects them.